The two grid adapters, PhotoGridAdapter and ThumbnailGridAdapter, spell out Glide's request options class by its full package name in the field declaration and in the constructor. This makes the code noisy and harder to read. Clean it up without changing behaviour.

Today PhotoGridAdapter declares its requestOptions field with the fully qualified Glide options type. Its constructor does the same twice on one line, once for the variable type and once for the constructor call. That line builds options with R.drawable.editor_placeholder, and every load reuses them. ThumbnailGridAdapter repeats the same pattern. The file already imports Glide from the same library, so the long names are not there to avoid a clash. Nothing else named RequestOptions appears in the imports, which should still be checked before adding the import.

I am adding a single import of the options type and using the short name in the field, the local variable and the constructor call. I am doing the same in ThumbnailGridAdapter so the two adapters stay consistent. The shared-options comment and the placeholder stay exactly as they are. This is purely textual, so there is no runtime behaviour to test. A successful compile, plus a quick check that grid items still show the placeholder while loading, is enough.